The stoplight toolbar has two bugs. First, the measure dropdown shows the wrong text: its entries come from the value list, while the names are kept internally where the values belong. Second, after formatting the selected cells, picking different cells and pressing apply with the same thresholds and colors does nothing. The dropdown should show the names, and a repeated apply on the selection target should always reformat the current selection.

In the loop that fills the measure combo box, the code calls model.addElement(values.get(i)) and puts snames.get(i) into m_measureVector. That is backwards. The combo box is what the user sees, so it should get the names, and the vector the code looks up later should hold the values. I'll swap the two arguments. The existing comment says snames is at least as long as values, and the loop still runs up to values.size(), so the bounds stay as they are.

For the apply, the early return fires when the raw threshold text, m_currentIndex == index, and all three colors match the last successful apply. Index 0 means the current grid selection, and none of those fields record which cells were selected. So a new selection with unchanged inputs is silently skipped. I'll add index != 0 to the skip test so the selection target always goes through. That is simpler than snapshotting the selection and comparing it, and formatting a selection is cheap. I'll update both comments: the one explaining the skip, and the one claiming that a repeat with nothing selected is skipped, which stops being true for index 0.

Tests should cover three things. The dropdown should list the names while the vector holds the values. Two applies on index 0 with different selections should format both. A repeated apply on a non-zero index should still be skipped.